When the interview notice list is shown inside the resume interview notice screen, the keyword and filters the user sets in the host screen have no effect on what the list loads. The list builds its own request parameters. The list should honour the host screen's keyword and filters so that the results match what the user asked for. Used elsewhere, it should behave as it does now.

Right now `InterviewNoticeFragment.initView` always assigns a fresh `EntRequestParams` to `mEntRequestParams`. The comment there says the view holders set up afterwards all keep this same instance, so replacing it later would cut them off. Inside `ResumeInterviewNoticeActivity`, the host holds its own parameter object, probably the one returned by `getResumeRequestParam2()`. Its keyword and filters therefore never reach the fragment's requests. Copying fields across on each change would be fragile and easy to forget. Swapping the object after setup would break the view holders. So I pick the instance once, at the same point in `initView`: the host's object when `getActivity()` is a `ResumeInterviewNoticeActivity`, otherwise a new one as before.

On the host side, I still need to check that `getResumeRequestParam2()` returns a non-null object that already exists by the time the fragment's `initView` runs. I also need to confirm the host never replaces that object later. A test should set a keyword in the host and check that the fragment's request carries it. It should also check that a filter chosen in the fragment appears in the host's object, and that the fragment in another activity still gets its own instance.